The inflater lookups in AsyncInflaterHelper explicitly cast every map read to XAsyncLayoutInflater. This suggests the map is untyped, and it clutters cancelAll, getInflater and getOrCreateInflater. The map should carry its element type so lookups need no casts. Type errors should then surface at compile time.

Right now each read from getInflaterMap() in cancelAll, getInflater and getOrCreateInflater is cast to XAsyncLayoutInflater. That only makes sense if the map comes back as a raw or loosely typed Map. With the casts, a wrong value type would appear as a runtime ClassCastException rather than a compile error. The cleaner fix is to declare the map, and probably the getInflaterMap return type, with Context keys and XAsyncLayoutInflater values. Then plain get calls type-check and the casts can go. Keeping the casts and adding suppress-warnings would only hide the looseness.

The map's declaration and its accessor probably live elsewhere in this class, and they need the generic parameters. I still need to check any other callers of getInflaterMap for casts or raw usage that should be tightened too. Behaviour does not change: the null checks in cancelAll and getOrCreateInflater stay, and so does lazy creation of XAsyncLayoutInflater. A test should confirm that getOrCreateInflater returns the same instance for the same Context and that getInflater returns null for an unknown one.